When the Creator server or export server domain is configured with an explicit port, requests to it go out without the OAuth or auth-token credentials. The match should include the port, so that credentials go only to the exact configured host and port.

Right now the request setup compares url.getHost() against ZOHOCreator.getCreatorServerDomain() and getCreatorExportServerDomain(). getHost() drops the port, so a configured domain like a host with a port can never equal it. Requests to such a server then skip the Authorization header and the auth-token path. It also means a URL on the same host but a different port is treated as the configured server. Comparing url.getAuthority() instead uses host plus port, which matches how these domain values appear to be stored. Stripping the port from the configured value would be the other option, but it would keep ignoring the port.

Edge cases: getAuthority() also includes any userinfo part. A URL that writes out the default port, such as :443, no longer matches a bare host. I should check other places that compare hosts to these domains and keep them consistent. Tests should cover three cases: a port-bearing URL that matches a port-bearing domain gets credentials, the same host on a different port does not, and a plain host still matches.